Calling addJob today never gets the job to the server. The job/add request goes out with no body, so the job's channel, API key, name, description and type are dropped. Any error the server reports is also ignored, so callers are told the add succeeded. The job's fields should be sent, and a server rejection, such as a job with no name, should reach the caller as a failure.

Right now JobAddCommand's constructor only records the completion handler. It never sets requestBuilder, so the command has no payload. handleResponse is empty, which means operationStatus and errorMessage never change no matter what the server answers. I'll build a JobCreateProto.Request from the Job's getters (channel ref, API key, name, description, type) and assign it to requestBuilder, the way other commands presumably hand their request to AbstractCommand. In handleResponse I'll parse JobCreateProto.Response from serverResponse's data buffer. If errorMsg is non-empty, I set COMMAND_FAILED and copy the message. Parsing can throw IOException, so the override has to declare it; I still need to check that the base signature allows that.

One edge case is a null job. Callers used to pass null because nothing was read, and now that would throw in the constructor. The old test did exactly that, so it has to go. The new test should add two distinct jobs and check that the server stored each one's name and description. It should also check that a nameless job fails with MISSING_REQUIRED, which depends on how the failure status is mapped elsewhere.